The legal-links row, with its terms-of-use and privacy-policy entries, builds its label/URL tuples with our own `core.Pair`. Other screens, `ComposeHelpers.translate` arguments and serializer lookups are moving to the standard `kotlin.Pair`. This screen should use the same pair type, so that one tuple type flows through the UI code consistently.

Right now ScreenLambdas imports `core.Pair`. It builds an immutable list of two pairs from `ListHelpers.toImmutableList`, each being a translated label plus a URL. It then reads `pair.first` and `pair.second` as public fields and casts both to String. The help screens, the plan screens, the app helpers and the content lambda are switching their tuples to `kotlin.Pair` at the same time. So the leftover `core.Pair` here is the odd one out. If `toImmutableList` or other shared helpers end up expecting kotlin pairs, it could also cause mismatched casts.

The fix is to change the import and construct `kotlin.Pair`. That class exposes its values only through `getFirst()`/`getSecond()`, not fields, so both reads move to the accessors. The `(Pair) it.next()` cast follows from the import. Nothing else in the loop changes: the link style, the underline and the url-keyed span stay as they are. I still need to check whether anything else uses `core.Pair` before dropping it. A test should confirm both rows render their translated label and link to the correct URL.